The support URL flow fails if the user's locale stays unchanged for a couple of seconds after the first URL arrives. Subscribers then get a failure result and stop getting locale updates. The time limit should only guard against the first URL never arriving. Later quiet periods must not produce errors or end the stream.

Right now the locale-mapped flow uses `timeout(2.seconds)`. That operator enforces the limit between every pair of emissions, not just before the first one. A locale rarely changes, so once the first URL is emitted, two quiet seconds are enough to throw. `catch` then turns that into `Result.failure` and the flow completes. The flow is meant to follow locale changes, so this is wrong.

I'll add a small private extension, `timeoutBeforeFirst`. It collects upstream into a channel with `produceIn` inside `coroutineScope`. It waits for the first element under `withTimeout`, then forwards the rest with no limit. There seems to be no built-in operator for "first element only". Combining `timeout` with `take(1)` would lose later values, which is why I'm writing it myself.

Edge cases. If upstream completes before emitting, `receiveCatching` reports closed, nothing is emitted, and the loop ends. If upstream fails, iterating the closed channel should rethrow the cause, so `catch` still sees it. On a timeout, the exception leaves the scope and cancels the producer. `catch` probably still converts it to a failure, as it does today.

Tests under virtual time should check two things. A first value that arrives later than 2 seconds yields a failure. Values spaced more than 2 seconds apart after the first all arrive, with no failure.